The universal web app loader is hard to read because its local names and parameters say nothing about what they hold. The constructor takes a one-letter context argument. The URL callback uses a bare "s". The download handler calls its temporary extraction folder "file" and the final package folder "newFile". The HTTP response is named "responseBodyResponse". The same kind of naming cleanup is happening in the runtime, adapter sync and login code. This class should get meaningful names so the download-and-install flow can be followed at a glance. Behaviour must not change at all.

Today loadUniversalApp wraps the URL in a Flowable and flatMaps it through a callback whose parameter is "s". The callback checks whether "s" starts with the enterplorer universal web app scheme and, if so, parses it into a Uri to read the path segments. The download step fetches the package and checks for a 200 code. On failure it builds an XCloudException from the uwa_download_failed string plus the response message. On success it makes or clears a "_temp" folder under uwaDir, unzips the body stream into it, deletes whatever sits at the final package path, and renames the temp folder onto it. Nothing is broken. The problem is that "file" and "newFile" hide which folder is scratch and which is the installed package, and that difference is the whole point of the rename step.

I'll rename inside each scope only. The constructor parameter becomes "context", assigned through this.context. The field keeps its name, and uwaDir still reads context.getFilesDir(). With the parameter now shadowing the field, that call resolves to the parameter, which holds the same object. The URL becomes "requestUrl", the response becomes "response", and the two folders become "tempDir" and "pkgDir". I could instead pull the unzip-and-swap into its own helper, since the code seems to invite it. I'm not doing that. It would mix structural change into what should be a purely mechanical pass, and the sibling classes are only getting renames too.

The renames have to catch every use in their scope. "s" is used in both the startsWith check and Uri.parse. The response is used for code(), message() and body(). The temp folder's paths are passed to deleteFileHoldPath and unZipStream, and it is the source of renameTo. A rename to "response" could collide with something of the same name in the enclosing method, so I still need to check that nothing there already uses it.

There is nothing new for a test to cover. The existing behaviour is what should be pinned down. A non-200 response should still produce the formatted failure message with fileName. A successful unzip should leave the package at uwaDir plus fileName with no leftover temp folder. A failed rename should still take the else branch. A URL that doesn't match the scheme should still skip the parsing branch. Compiling the class and running whatever loader tests exist should be enough.